Editing a saved passenger elevators/lifts inspection checklist overwrites the record's creation date and creator with the time and identity of whoever saves the edit. The original creation history is lost. Updating a checklist should keep the stored created date and created-by user and change only the updated date and updated-by user. The same applies to the other electrical inspection checklists.

In the update branch, the code takes the stored elevators_id as uid and builds a new EleChecklistForPassengerElevatorsLifts from positional arguments. It passes Utility.getcurrenttime() for both date slots and Utility.getUserId(...) for both user slots. The comment above it even says this happens "on update as on insert". So every edit stamps a new created_date and created_by. The fix is to pass selectedeleChecklistForPassengerElevatorsLifts.created_date and .created_by into the created positions. The updated positions still take the current time and user.

Because the constructor is positional, I have to keep the order: created date, updated date, created by, updated by. Swapping any of them would silently put data in the wrong columns. I'll rewrite the comment so it no longer says both dates and both users take current values. Fire fighting, panels/feeder pillar, luminaries and DG set probably share the same pattern and need the same change. A test should save a record, update it as a different user at a later time, and check that created_date and created_by are unchanged while the updated fields move. I still need to check that the stored record's created fields are populated, since if they were empty they would carry over as empty.